The int-keyed main-thread message bus behind EventCenter, MessageCenter, ShareMessageDispatcher and CampaignPanelView has names that say nothing about what it does. The class is called persistHistoricalDataIfNeeded, its singleton getter is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, register is INotificationSideChannel-style gibberish, and posting is called cancel. Every call site is misleading. I want the bus and its methods named for what they do, with behaviour unchanged.

Right now EventCenter's messages() helper returns persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), a lazily built singleton guarded by the class lock. addObserver forwards to a method with that same odd name, removeObserver forwards to INotificationSideChannel, and dispatch forwards to cancel. That last one is the worst. cancel actually builds a Message and queues it for later delivery on the main looper, so anyone reading dispatch would think it drops messages. The names carry no meaning, and they make the class doc and the asynchronous guarantee in dispatch's comment look wrong.

I'll rename the class to MainLooperMessageBus, since its handler is bound to Looper.getMainLooper(). The getter becomes getInstance, and the three methods become register, unregister and post. I'm renaming rather than wrapping the old names because every caller except CampaignPanelView already goes through thin facades, and keeping aliases would leave the confusing names in use. Each caller has to move to the new names in the same step. That includes MessageCenter (which returns the boolean from register), ShareMessageDispatcher, the 50000 register/unregister pair in CampaignPanelView along with its import, and the bus's own handleMessage. Other files probably reference it too, so the build will flag them. No behaviour changes, so tests should pin down that posting is still deferred until after the call returns, that observers run on the main thread, and that registering the same handler twice for a code still returns false.